The loading dialog field in EmployeeCardSheet is typed with an unclear alias, f_2 from the m1 package, while the file already imports MaterialDialog. The field should use the real dialog type, so readers and tools see what it holds and the alias can be dropped across the app.

EmployeeCardSheet declares loadingDialog as a nullable f_2 and imports m1.f_2 next to com.afollestad.materialdialogs.MaterialDialog. The name f_2 says nothing about what the field holds. The same pattern shows up in HRADetailsActivity, PaySlipActivity, AssetsActivity and several other activities, so I'm retyping the field to MaterialDialog? in each and dropping the m1.f_2 import. Other unclear aliases in those files, such as u_2, r_2 and n_2, are being replaced with the named pager adapter and JsonObject types at the same time.

I'm keeping the field's nullability and initial null value as they are. That matters because callers probably guard dismissal on a null check. It still needs a look whether anything in this sheet assigns a value or calls a method that fits f_2 but not MaterialDialog. The compiler will catch that. A build across every touched file, plus showing and dismissing the sheet's loading dialog, is the practical check.